BeautyRenderer has a few readability problems that make it harder to maintain than it needs to be. The face-rig frame's pixel format is set with a bare 17, which only makes sense if you already know the Android constant behind it. The warp code reads parameters through a redundant local alias of mmParams. The model-loading callback names its path array ss. I'd like the file cleaned up so these read clearly, with no change in behavior, because anyone touching the frame-format or warp-parameter logic currently has to decode what these names and numbers mean.

In the face-processing path, right after videoProcessor.ProcessFrame and adjustMMCVInfo(9), the code declares val mmParamsInfo = mmParams under a comment saying it holds the parameters used for beauty deformation. From then on the warp setup reads warp_level1_, warp_level2_ and warp_level_group_ through mmParamsInfo, while other code in the same method uses mmParams directly. The alias is a plain reference copy. It has no defensive-copy semantics, so it adds only a second name for the same object, and a reader may wonder whether the two differ.

The facerigFrame setup calls setFormat(17) and has a comment saying that, unlike mmFrame, the format is always 17 and the step always the width. The value 17 is ImageFormat.NV21 on Android. Using that constant says what the frame actually contains, and I'll keep "(17)" in the comment so anyone comparing against the native side still sees the raw number. This only adds an import of android.graphics.ImageFormat. The int passed stays 17, so the native layer gets exactly what it got before. I'm deliberately not touching the "whatever dataFormat says" behavior. Whether the frame data is really NV21 when dataFormat says otherwise is a separate question that still needs a look, and it isn't part of this cleanup.

onModelsLoaded(ss: Array<String>?) overrides a method from ModelLoadCallback2. Renaming a parameter in a Kotlin override doesn't affect dispatch. However, if the supertype is Kotlin and a caller uses named arguments, a name that differs from the supertype's may produce a warning. I should check the interface's declared parameter name. If it's a Java interface, the rename has no effect on callers. I'll call it modelPaths and update the comment that describes index 0 as models and index 1 as config. The guards don't change: return on null, return when the size is less than 2, and then accept the paths only if both File(...).exists() checks pass.

I considered going further, for example extracting the warp-parameter population into its own helper or hoisting mmParams.videoParams into a local. That would change the method's structure more than this task asks for, and it would make the cleanup harder to review as behavior-neutral. Simply inlining the alias keeps each access identical to what it was.

Some details must stay exactly as they are. Warp points are still computed only when facesinfo_ is non-null. The eye_size_ zeroing and the mm_thin_face_ assignment from warp_level1_ stay the same. The warp_level_group_ array entries still receive the same object returned by getVideoParams().warp_level_group_, which means every face shares one instance. That sharing is existing behavior and I'm not altering it here.

Tests, if any exist around this class, should pin down that the facerig frame format is still 17 after the change. They should also confirm that onModelsLoaded ignores null input and arrays shorter than two, and that it stores modelPath and configPath only when both files exist. A warp-params check should confirm that warp_level1_ and warp_level2_ still mirror mmParams.videoParams.